The page composables declare their scroll state and density locals with unclear short type names, and they turn the navigation-bar inset into a dp value through a one-letter method call, `density.P(...)`. A reader cannot tell what these values are or what unit the bottom padding is built from. Other screens use the same pattern, so the problem repeats across the UI code. I want these declarations to use the real Compose types and the inset conversion to read as an explicit pixel-to-dp step. Layout, padding values and composition grouping must stay exactly as they are.

Several bodies in PageContent repeat the same shape. Each opens a replace group with the fixed key 1056588492 and consumes `cr2.f` into a local typed `ah5`. It then reads the navigation-bar inset through `y2c.d(composer).g.e().d` and passes it through `density.P(...)` to get `navigationBarHeight`. That value feeds bottom padding: the bar height plus 20 in two places, and `g89.a(true)` plus the bar height in others. Separately, three bodies create a scroll state with `g12.Q(composer)` into a local typed `fcc`. The same state is then handed to `tj3.q` for the edge indicator and to `g12.V` for the scrolling modifier.

The trouble is only readability. `ah5`, `fcc` and `P` tell a maintainer nothing. The comments already say the inset is "converted through density.P", which shows the code needs explaining. `cr2.f` is consumed as the density local, so the natural static type is `androidx.compose.ui.unit.Density`. `g12.Q` probably returns the remembered `androidx.compose.foundation.ScrollState`, so the local should say so. For the conversion, I'll call `DensityUnits.toDp(density, inset)` from the presentation modifier package, so each call site plainly says that a raw inset becomes dp.

I could call the `Density` extension directly on the receiver instead. That would mean the `with(density)` style, or `toDp()` on an Int, which reads awkwardly from this Java-shaped code and depends on the inset's exact numeric type. A single named static entry point keeps every call site on one line and one spelling. It also gives one place where the rounding and units are defined. I'm keeping the cast on `composer.consume(...)` and only changing the target type. The value itself doesn't change, only how it's declared.

The edge cases are all about keeping behaviour identical. `DensityUnits.toDp` must do exactly what `P` did for the value `.d`. If `P` did any rounding or special handling, it has to be matched, or padding will move by a fraction of a dp. The replace group keys must stay untouched, because the comment notes the key is shared with other bodies reading the same value. Changing the group structure would upset slot reuse. Widening the declared type of `scrollState` is only sound if `tj3.q` and `g12.V` accept a `ScrollState`. That needs a check, since the local is passed straight into both.

The same pattern lives elsewhere, so I'll apply it there in the same pass. That covers Clock2's bottom inset (the `.b` field, plus 12), ComposableContent2, ContentSlot2, the scroll state in UiHelpersKt and several bodies in ScreenComposables3. Some of those sites pass `density` into `k53.l(...)` instead of converting inline, so that signature must take a `Density`. Where another local has the same kind of opaque typing, I'll give it the real type while I'm there: the `FocusManager` from `cr2.g` and the `KFunction` in ScreenComposables3. Each touched file that declares a density local needs the `Density` import, and the `DensityUnits` import wherever the conversion is used.

A test should pin down the padding that results for known inputs. The bottom inset must convert the same way before and after. A 48 navigation bar must still produce 68 beneath the button where 20 is added. Clock2 must still add 12 on top of its converted inset. It should also check that scrolling and the top edge indicator still react to one shared `ScrollState` instance.